The recomposition host for the "Myself" screen no longer matches the layout it is supposed to re-run. It still targets `MyselfScreen.MyselfLayout`, keeps the user as `UserInfo` and the state as `LayoutScope`. The rest of the screen code has moved to `MeInfo` and calls into `MyselfSections`. As a result, the host cannot re-invoke the layout with correctly typed arguments.

The host should be brought back in line so recomposition calls the current layout entry point with the same captured values and flag handling as before. Until then, the screen cannot recompose itself.

`MyselfContentHost` is an arity-2 lambda. It captures every argument of the "Myself" layout: state, user info, flags, the VIP switch, the callbacks, and the `changed` and `defaults` bits. When invoked, it ignores the incoming `changed` value and calls `MyselfScreen.MyselfLayout` with the stored fields in the layout's parameter order. It sets bit 0 on the stored `changed`, forwards `defaults` unchanged, and returns `Unit.INSTANCE`.

The problem is type and location drift. The surrounding code now uses `MeInfo` in place of `UserInfo`. `MyselfContent` stores `MeInfo` and calls `MyselfSections.WelcomeHeader` and `MyselfSections.ProfileBackground`. `ProfileContentHost` also now takes `MeInfo` and calls `MyselfSections.ProfileBackground`. This host is the one still referring to `MyselfScreen`, `UserInfo` and `LayoutScope`, so it no longer lines up with the layout it must re-enter.

My plan is to retype the `meInfo` field and constructor parameter to `MeInfo`. I will change `state` to the type the layout probably expects now, `w.o_2`, whose name is unclear but which is what the layout signature should take. Then I point the call at `MyselfSections.MyselfLayout` and drop the `LayoutScope` import. The composer reaches `invoke` untyped, so I cast it to `n0.i_2`, matching what `ProfileContentHost` now does before calling into `MyselfSections`.

An alternative would be an adapter overload that keeps accepting `UserInfo` and `LayoutScope` and converts them. That would leave two parallel type vocabularies for one screen, which I don't want. It would also diverge from how the sibling hosts were updated.

Several things must stay exactly as they are: the argument order, the `changed | 1` handling through `androidx.appcompat.widget.n_2.F`, the forwarding of `defaults`, and the `super(2)` arity. A reordered argument would compile wherever the types coincide, such as the several `Function0` callbacks, and would silently swap behaviour. The composer cast would throw if the runtime composer were not an `n0.i_2`. It probably always is, but I should still check the signature of `MyselfSections.MyselfLayout` against this call. Whoever constructs `MyselfContentHost` also needs a look, since it must now pass `MeInfo` and `w.o_2`.

A test should build the host with distinct callbacks and values and invoke it. It should confirm that `MyselfLayout` receives each one in its matching position, that `changed` arrives with bit 0 set, and that `defaults` passes through unchanged.